The two `getQuietly` helpers in FutureHelper return a plain Object. Every caller must cast the result back to the type the Future already carries. That is noisy and unchecked at compile time. The helpers should hand back the Future's own result type, and keep their quiet null-on-failure behaviour.

Today both overloads take a `Future<?>` and return Object. The first blocks until the task finishes and turns interruption, execution failure and cancellation into null. The second waits at most `mills` milliseconds and also yields null on timeout, without cancelling the task. Because the wildcard throws away the element type, every call site has to cast. A wrong cast only shows up at runtime as a ClassCastException. I could add typed wrappers next to the old methods, but the simpler fix is a type parameter: `<T> T getQuietly(Future<T> task)` and the same for the timed variant. `task.get(...)` already returns T, and null is a valid T, so the bodies stay as they are.

Existing callers that pass a `Future<?>` still compile. Their result becomes a capture type, which is still assignable to Object. Callers that cast can drop the cast, and those call sites probably need a look. Callers that cast to a type unrelated to their Future's declared type will now fail to compile, which is the check we want. A test should pin down two things. A `Future<String>` yields a String without a cast. The null results on failure and on timeout are unchanged.